Tests that need the admin wizard stopped on its logon page, rather than already logged on, repeat the profile deletion, guide-manager setup and wizard startup by hand. The wrong-password test also has to change the password that way. That setup should come from the shared test driver, so those tests stay short and consistent with the logged-on path.

Today GuideDriver.logon deletes profile.txt, calls Admin.initSmartGuideManager, starts a MainAdminGuide with the DB2 app driver, user db2admin and password db2admin, waits for it, then runs guide::done to log on. The help test needs the guide before done runs, so it copies that setup inline. The wrong-password test needs a different password, so it copies it too. The password is the only thing that varies, so I'll split the setup into a helper that takes the url and password and returns the guide still on its logon page. logon then calls it with "db2admin" and runs done as it does now.

Adding a flag to logon would blur what it returns, so a separate entry point is clearer. Both test methods then collapse to one call each. Their File and possibly Admin imports may go unused afterwards and need a look. The tests should still pin down that help shows on the logon page and that a wrong password leaves an "invalid authorization" message.